The base Jane card fragment is moving its card settings (animation, header visibility, card config, close handler) from overridable properties to overridable functions. HealthServiceFragment still overrides them as properties, so it no longer compiles. It needs to follow the base class again and keep its current card behaviour.

Today HealthServiceFragment overrides anim, isAnimateOnTransition and cardConfig as properties with getters. They return ASK_SAMPLE, true and cardConfig11. BaseJaneCardFragment now declares getAnim(), isShowHeader(), getCardConfig() and getOnCloseClick() as open functions, so a property override has nothing to override. The fix here is to turn each one into a function override that returns the same value. I keep the values as they are so the card looks and animates exactly as before. The sibling fragments already use this form, including isAnimateOnTransition() as a function. I'm changing the overrides rather than adding property shims in the base class, so all cards share one contract.

getAnim() in the base now returns a nullable type, and dispatchAnim returns early on null. Returning a non-null ASK_SAMPLE is a valid override that narrows the type. I still need to check whether this class reads cardConfig or anim as a property anywhere else, because those reads must become calls. A test should confirm the fragment still reports ASK_SAMPLE, animates on transition, and uses cardConfig11.